The game engine needs to download content packages (issue 10), but the native activity gives it no way to do so. There is no entry point to start a download of a URL to a file path with a notification title and description, none to ask how a download under a given key is going (finished, failed, failed on a file error, bytes so far), and none to read an integer preference of the activity. Without these, packages can't be fetched or tracked from native code, and activity teardown should also release whatever the downloads hold.

InfinityNativeActivity currently exposes statics like keepScreenOn that work on the single live instance and defer UI work to runOnUiThread. It has nothing for downloads. The download machinery probably lives in NotificationHub, which implements BillingApi: launchPurchase takes a key, URL, path, title and description and queues the job, and getSkuDetails returns a PurchaseRecord for a key, or null. Its field names are unclear for this use, so I map them explicitly following the hub's flags. orderId is the name, consumed means finished, autoRenewing means failed, acknowledged means a file error, and purchaseTime is the byte count, narrowed to int for PackageDownloadStatus.

I create the hub lazily in startDownload and don't build it in onCreate, because its constructor looks up the network state. Paying that cost, or risking its failure, on every launch seems wrong when most sessions download nothing. I keep the hub in an instance field so it dies with the activity. onDestroy disposes it when it exists, before the instance reference is cleared. getSharedPreferencesInt reads the activity's private preferences through getAll and returns 0 if the key is missing or holds a non-Integer. That is safer than getInt, which throws on a type mismatch.

Tests should cover several things. A served package must download fully, with the finished flag set, the failed flag clear, and bytesDownloaded matching the payload. The name must be reported right after the download starts. An unknown key must yield null. Two queued downloads must both finish. A test should also record where construction stops under the test runner: the constructor's network lookup throws in initState. So the real download tests drive a hub prepared past that step, fetching from a loopback server.